The determinant method for linear systems currently shows the matrices but leaves the main determinant W unevaluated. A student can see which numbers go where, yet never sees what W comes to. That is the value that decides whether the system has a unique solution. W should be worked out to a plain number for both 2×2 and 3×3 systems, the way the other solvers now end on concrete values.

Right now the determinant calculation lists the matrices for W and W_x. The existing test only checks that W_x has the constants 3 and 1 in the x column. Nothing checks that W itself reaches a number, and the explanation seems to stop at the symbolic form. I want W expanded and reduced to a final line. For 2×2 that is the cross product. For 3×3 it is Sarrus, with its three positive and three negative diagonal products. Writing out the full expansion string in the test would make it brittle, so I only pin the end result. For x + y = 3, x − y = 1, I assert that a line "W = -2" appears, since 1·(-1) − 1·1 gives a negative result and shows the sign is handled. For the 3×3 system whose solution is x=1, y=2, z=3, I assert "W = 7". The Sarrus terms are written in a comment so the expected value can be checked by hand. Negative entries like -1 need brackets in the products, and that still needs a look in the solver's formatting code. The W_x check stays as it is.